Replying to an interpretation fails for doctors who aren't allowed to name the interpreter. Their doctor list is empty, so pressing confirm crashes before any request goes out. They should be able to submit, and the reply should count as their own.

The click listener builds the reply params and always adds interpret_doctor_id from activity.doctors.get(activity.doctorIndex). The comment on that call already warns that get() throws if the list has no entry at that index. The doctor list is only loaded for interpret permission 1. For everyone else it stays empty, so the click throws before the loading dialog is shown or anything is posted. I'll guard the param with a check that doctors is non-empty and otherwise leave interpret_doctor_id out. The server then probably attributes the reply to the calling doctor.

I'd rather not substitute the current doctor's id client-side, because omitting the param matches "no choice was made". Checking the permission flag directly would duplicate the condition that decides loading. A test should open the activity with permission 0, confirm, wait for it to finish, and check that the report's interpretDoctorId is the doctor's own. The existing tests keep permission 1.